The app never obtains a push installation id on its own. Subscribing to a theater's group is refused on a fresh install until something stores an id under the installation key. The app should fetch and store that id at start, so that group subscriptions work from the first run.

Today the only way the installation key gets filled is by hand. The tests store an id before subscribing, and the group test even checks that subscribing is refused without one. The cause is that CinemarkApplication only loads settings at start. I'm adding a start-time lookup by MAC, which registers the device if the push admin doesn't know it. It runs only when no id is stored, so an existing id is never overwritten. That needs RegisterDevice to carry the MAC and Endpoints to expose the installations URLs.

The tests should now depend on the app's own behaviour and not seed the key. The group test waits on Idle.until for the key to be non-null, then subscribes and expects success. It drops the "refused" check, because an id now arrives by itself at startup, so the no-installation state can't reliably be observed. Since the id is no longer fixed, FirstRunTest should read back whatever id was stored and use that.